The Play Games client in the game and its tests goes by cryptic short names (`f`, `b_2`, `k`) whose meaning is unclear. We want the standard Google Play services names (`GoogleApiClient`, `Games`) used throughout, so readers can follow sign-in and achievement code against the documented API.

`Dojo` is moving its `apiClient` field from the unclear type `com.google.android.gms.common.api.f` to `GoogleApiClient`. It now calls `connect()` and `Games.Achievements.unlock` instead of `b()` and `b_2.g.a`. In `winningTheFightUnlocksTheNextGi`, `DojoTest` imports `f` and declares the local `client` as `f`, pulling it out of `Dojo` with `ReflectionHelpers.getField`. That helper is generic, so the declared type decides the cast. If the test kept `f` while the field holds a `GoogleApiClient`, it would probably fail to compile once the old name goes away, or else throw a ClassCastException. So the import and the declaration both need to switch to `GoogleApiClient`.

I am only renaming here, not wrapping or adapting. The sibling tests for `TheDante`, `BattleArena` and `EdensGroceries` get the same treatment, so every test agrees on one client type. The test's behaviour should stay the same. Winning the fight at sensei level 1 should still unlock the next gi. Whatever the test later checks on `client` (probably its connection state or recorded calls) should still hold under the new type name.